LibViewModel no longer compiles against the current data layer. It builds BeanResourceRelationTemplateInfo with constructor parameter names that no longer exist. Its template lookup by resource id also passes named arguments that the DAO method no longer accepts. The library screen needs to build again and keep showing and refreshing templates as before.

LibViewModel builds its list items by wrapping each resource in a TemplateMultipleItem of type 1 around a BeanResourceRelationTemplateInfo. That bean is still constructed with resourceDBM and templateInfoDBM. The other view models that build the same bean now use beanResourceV25 and beanTemplateInfo, so this call site is stale. I'll switch to those names and keep passing the resource as beanResourceV25, the template info as beanTemplateInfo, and the resource's activeDate unchanged.

The refresh path calls queryTemplateInfoByResourceIdAsync with named packageId and resourceId arguments. The HomeViewModel helper calls it positionally with "0" and the resource id. That suggests the DAO's parameter names probably differ from those labels or aren't usable as named arguments, and I'd confirm this against the DAO. Passing the arguments positionally in the same order keeps the package id "0", which matches what the list flow observes. A test should check that a template update posts the pair of resourceId and the template info for package "0", and that the bean carries both the resource and the template.